When no loot table applies, doors and trapdoors drop a stack of zero items, while every other block drops one item of itself. Doors and trapdoors should fall back to dropping one item like the rest, so breaking them never yields an empty stack.

The test loops over blocks and checks that, when nothing is looted, `func_220076_a` with `NO_LOOT` returns a single stack of the block's own item. It currently builds a `fallback` count that is 0 for `DoorBlock` and `TrapDoorBlock` and 1 for everything else, and asserts that count. In other words, the test records the current zero-count drop for those two block types as expected behaviour. The actual fix belongs in the fallback drop logic elsewhere. There I need to find out why doors and trapdoors end up with a zero count. It is probably a count computed from a block-state property that does not apply to them, and the fix is to make the fallback give them one item.

Once that is done, the special case in the test should go. Every block should be held to exactly one item when there is no loot. I keep the size and item-identity checks as they are. The slab checks should still hold: one item for a `TOP` slab and two for a `DOUBLE` slab. That confirms the fix does not flatten counts that really depend on state.